When the app host prints a screen, it lists the text of visible views. It never points out controls a user can't read at all, such as a button or clickable label with no words or an image button with no image. Those blank controls should be flagged in the screen dump so broken screens are easy to spot.

Today the screen printout goes through the window's views and prints each view's id and text. It marks EditText views as fields and includes their hint. A Button whose text is blank and has no compound drawable, or an ImageButton with a null drawable, either shows up as an empty string or isn't called out. Nothing tells the reader that the user would see an unlabeled control. I want one summary line per window, printed right after the per-view lines and only when something is blank. It names each offender by idName and says whether it has no words or no image.

The rule needs care. EditText is excluded because an empty field is normal. Checkboxes and switches are CompoundButtons that show their own glyph, so they are excluded too. ToggleButton is the exception: it is a CompoundButton but renders only its text, so I keep it. A TextView counts only if it is a Button or clickable, so plain empty labels aren't flagged. A compound drawable counts as content, so an icon-only button passes. For images I check ImageButton or a clickable ImageView with a null drawable. I reuse visibleViews so hidden views stay quiet. A test should pin down each of these cases.